The edit-product screen misbehaves in several ways. When an order already has devices, the loaded rows never appear: the form stays empty apart from its single default row. Tapping the brand field does nothing, so a brand can't be chosen. If a user changes the model or brand after already picking one, the saved selection gets mixed up and points at the wrong entry. Saving with an incomplete selection crashes instead of telling the user what is missing. Every loaded device should show as its own row, brand should be selectable once a model is chosen, re-picking should replace the earlier choice, and saving should prompt rather than crash.

Each EditProductItem row keeps the user's picks as a list of indices under the R.id.select_item tag: name, model, brand. These indices walk the three-level deviceAllMsgData tree. In the dialog callback, the model case (2) and the brand case (3) read the earlier indices and then simply append checkedIndex. That works the first time through. But if someone picks a model, then a brand, then goes back and picks a different model, the tag becomes four entries long. Index 1 is still the old model, so tag[1] and tag[2] no longer mean what the save code expects.

The fix is to cut the list back to the level being set before appending. For a model pick that means clearing everything from index 1 onward, and for a brand pick everything from index 2 onward. I do this with subList(...).clear() on the same list and keep reading tmp[0] and tmp[1] first. The alternative of rebuilding a fresh list would work too, but truncating keeps the existing flow intact and makes the "replace, don't append" rule visible in place. I still need to check that the name case (1) already resets the tag. Otherwise a new name would leave a stale model and brand behind.

Loading existing devices is broken in a plainer way. The loop builds a new EditProductItem per device but never adds it to any layout. It also calls initEditProductItem with 0 for every row. I'll reuse the layout's own firstEpi row for the first device, add a new row to productsLl for each later one, and pass i through. The second argument is probably the row position, which is why 0 for all of them was wrong. I also need to look at whether loaded rows ever receive a tag. If they don't, saving will ask the user to pick a brand even though the fields show one.

On save, the tag is cast straight to ArrayList<Int> and indexed up to tag[2]. A row with no tag, or with only name and model chosen, throws. I'll make the cast nullable, and when the tag is missing or shorter than 3, show "请选择品牌" and return without submitting. The click handler has no branch for the brand field at all. I'll add case 3, which opens the wheel dialog with the children of the chosen model when at least two indices exist, and otherwise shows "请选择型号". This mirrors the existing model branch, which asks for the name first.

Tests should check several things:
- Picking name, model, brand, then a different model and a new brand leaves a three-entry tag that resolves to the new brand's code.
- An order with several devices renders that many rows in productsLl, with the first in firstEpi.
- The brand field refuses to open before a model is chosen.
- Saving with an incomplete row shows the prompt instead of crashing.